Each time the portal settings fetch the site logo or the scale factor, a Volley request queue starts, and its worker threads keep running after the single request finishes. Over repeated fetches these idle threads pile up. Once a settings request succeeds or fails, the threads that served it should end, and a test should confirm this.

PortalSettingsModel's fetchSiteLogo and fetchScaleFactor each send one request through a requestQueue that nothing ever stops. In Volley, a started queue keeps its cache dispatcher and network dispatchers alive waiting for more work, so every fetch leaves threads behind. Because each queue serves exactly one request, I can call requestQueue.stop() first thing in both the success listener and the error listener of both requests. Both paths matter: if stop is only called on success, a failed request still leaks. Stopping first in onResponse is fine, since the parsing and observer notification that follow run on the listener's thread, not the queue's. I considered one shared, long-lived queue instead. That would change how the model owns its queue and probably affects other callers, so I am keeping the change local.

For the test, I count live CacheDispatcher threads before the two fetches. Then I wait until scaleFactor reaches 1.5 and the count is back to that starting value. This needs the test server to return a 1.5 scale factor, which I still need to check in the PortalTest fixtures. Counting CacheDispatcher threads works as a proxy because each queue starts exactly one.